The home screen crashes in a few lifecycle and click edge cases. A status broadcast for payment, binding, login or logout can arrive while the fragment's view is destroyed. The delayed title update can run after the view is gone. Tapping the list header gives a negative index. Each of these should be a quiet no-op, not a crash. The refresh contract documented on the receiver and on refreshData should match that behaviour.

The status receiver is registered in onCreate and unregistered in onDestroy, so it lives longer than the view. When it fires for payment, binding, login or logout between onDestroyView and onDestroy, it calls refreshData. That calls presenter.refresh() and then swipeToLoadLayout.setRefreshing(true), and the second call fails because the swipe layout is unbound. I want refreshData to return early when swipeToLoadLayout is null, before it touches the presenter. That way no refresh starts whose spinner and results have nowhere to land.

Login and logout already mark a pending reload for when the fragment is shown, so skipping the refresh is fine there. For payment and binding, the skip is probably harmless once the view comes back, but that still needs a look. Checking at each broadcast call site would scatter the guard, so I'd rather put it in refreshData itself.

The Runnable passed to swipeToLoadLayout.postDelayed has the same kind of problem. It can run after the view is torn down and then dereference titleLayout. It should bail when titleLayout is null. I'll guard on titleLayout because that is the first field the Runnable uses.

In onItemClick, positions include the list header, and the adapter's getItemId for the header is probably negative. That negative value currently reaches presenter.onItemClick, so I'll ignore any id below zero.

I'll update both javadocs to say refreshData does nothing while the view is unbound. Tests should cover three cases. A broadcast after onDestroyView must neither crash nor call the presenter. The delayed title task must not crash after the view is destroyed. A header click must not reach the presenter.